The to-car screen in its map-based activity does not build and cannot work as it stands. Its view fields and click handlers carry no view ids, so nothing gets bound or wired. Calls for status-bar styling, logging, the parking-time picker and the "please enable notifications" dialog go through classes and methods with unclear one-letter names. The screen should compile and behave as intended: views bound, the back, edit, floating-button and operation clicks routed, the status bar styled, the hour/minute picker shown, the notification prompt shown, and diagnostics logged at sensible levels.

Every ButterKnife @BindView field in this activity is bare, and so are the four @OnClick methods: onBackClick, onEditClick, onFloatBtnClick and onOperationBtnClick. The annotations need ids. Without them, ButterKnife.bind(this) cannot bind mFabFullscreen, mTvDistance, mViewOperationContent and the rest, and no click reaches the handlers. The same goes for the calls that set the status-bar colour, add top margin for the status bar and set light mode, and for logging through a_2.a, .b and .d. The time-picker builder chain (.f(20), .g(...), .a(false), .h(0)) and the AlertDialog builder (.b, .a, .c) are written the same way. I can't read what these calls are meant to do from the names, and they don't resolve to the libraries' public APIs.

My approach is to give each call its real library name rather than add wrappers or local helpers. Each field gets the id its name implies, such as R.id.fab_fullscreen, R.id.tv_park_time_countdown and R.id.view_operation_content. Back and edit get R.id.rl_back and R.id.rl_edit. The multi-view handlers take id arrays that must match the case labels in their switches. onFloatBtnClick handles R.id.fab_map_center and, probably, a share button, so it is bound to fab_fullscreen, fab_map_center and fab_share. onOperationBtnClick switches on R.id.ll_click_to_car and R.id.cl_parking_time, so it is bound to exactly those two. Every one of these ids still needs a check against the layout, because a missing id breaks the build and a wrong one wires the wrong view silently.

The status-bar calls become BarUtils.setStatusBarColor, addMarginTopEqualStatusBarHeight on R.id.layout_content, and setStatusBarLightMode. The picker becomes a TimePickerBuilder whose listener forwards to dispatchTimeSelected. The styling chain maps onto content text size, divider colour, background, title background, title, cancel and submit colours and texts, and centre text colour. It also sets isCenterLabel(false), the label strings for hour and minute, and an outside colour of 0. setType shows only hours and minutes. The picker is then given a Calendar preset with the stored hour and minute through setDate and opened with show(). The notification prompt becomes AlertDialog.Builder with setMessage, setPositiveButton calling openNotificationSettings, and show().

For logging I'm using Timber and picking levels by meaning. Null lastPosInfo, a missing bound device, an unknown distance unit and the IOException while loading the photo go to Timber.e. The exception goes through the Timber.e(Throwable, String) overload so the stack trace stays attached. Layout height, file name and floor diagnostics go to Timber.d. The edit result and the selected time go to Timber.i. The onLayoutChange trace also lands on Timber.e. That is noisy, but I'll leave its level as it is for now. The format strings use %d with ints and %s and %b where fitting, which Timber accepts.

The panel-up animation listener lambda is cast to AnimationListenerAdapter, and that import goes away in favour of AnimationCallbacks. The cast only compiles if AnimationCallbacks is a functional interface whose single method takes the repeat flag, so I need to confirm that. The sibling Google-map screen and both save-position screens need the same treatment: ids, BarUtils, picker builders, Timber and AnimationCallbacks. They should all move together so no screen is left on the old names.

A test should check that every bound field is non-null after onCreate. It should check that taps on fab_share, fab_map_center, cl_parking_time and ll_click_to_car reach the right case. It should check that the picker opens with the stored hour and minute and shows only those two columns, and that a zero duration cancels rather than starts the countdown. Finally, the dialog should appear only when notifications are disabled, and its button should open settings.